The live-room bidding screen keeps its bid step in a static field named like a constant, PRICE_INCREACE. The name is misspelled, and it also implies the value never changes, but it is reassigned from the room's price strategy every time a room row loads. The name should match how the field behaves and be spelled correctly. This matches the wider cleanup of misspelled names across the app (Chart/Chat, Linster/Listener).

In LiveRoomActivity, PRICE_INCREACE is a private static int that starts at 100. It is written with getPriceStrategy() whenever row data is applied. It is then read in four places: to prefill price_current as currentPrice plus the step, by the price_reduce and price_add buttons, and in btn_bid's check that the entered price is at least currentPrice plus the step. Upper-snake case tells readers this is a fixed constant, which hides the fact that it is overwritten at runtime. The typo adds more noise. I'll rename it to priceIncrease in camelCase. The field is private, so only this class needs updating and no other file refers to it.

I'm keeping this as a rename only. It would be reasonable to make the field an instance field, since a static that is reassigned per room can carry a value from one room into the next. That would change behaviour, though, and belongs in a separate change. The same applies to the missing lower-bound check on price_reduce, which LiveshowActivity has. The other files in this batch are also pure renames: Chart to Chat in MainActivity and WeiDaoFragment, Linster to Listener, and id to priceText. No test is needed beyond compiling and a quick manual check that the add, reduce and bid buttons still step by the strategy value.